When the TV service call behind a picture getter fails with a RemoteException, the getter often returns a plausible value. Brightness can read back as 0, and a mode can come back as its first enum entry. The caller has no way to tell a failed read from a real setting. Failed reads should raise IllegalValueException, as out-of-range values already do. The shared manager should also never be handed out before its service handle is set. The PC auto-tune start and over callbacks should not crash if the listener is removed while they run.

Today every getter in PictureManager sets its local to 0 before calling mTVService.chtvCommonApi or getScreenProtectMode. It catches RemoteException, prints the stack trace and then range-checks the local. The existing comments already say what goes wrong. For the 0..100 getters, 0 passes the check. For the enum getters (picture mode, zoom mode, colour temperature, screen protect), 0 passes whenever the lowest allowed constant has ordinal 0. The method then returns values()[0]. So a dead or failing service looks like a real setting.

The smallest fix is to start each local at -1. Every range check I can read rejects negative values, through "< 0" or "< lowest ordinal". A failed call then falls into the existing throw path, and a real result overwrites the -1 as before. I prefer this to rethrowing from the catch. It keeps one exit path per getter and leaves the throws clauses unchanged, and callers already handle IllegalValueException. The cost is one caveat. This only works if -1 is outside every getter's accepted range. I can see the checks for brightness and the mode getters. For contrast, sharpness, saturation, the red, green and blue offsets and gains, backlight, clock, phase, overscan, resolution, 4x3 edge mode and power consumption, I still need to confirm each lower bound is at least 0. The offsets are the most likely to allow negatives. If any does, that getter needs a different sentinel or an explicit flag. I will also update the comments that describe the old 0 behaviour so they say a failed call now throws.

getInstance uses double-checked locking on a field that is not volatile. Inside the lock it assigns _pictureManager before mTVService. A second thread can see a non-null instance on the unlocked fast path while the service field is still null, and any getter would then throw a NullPointerException. I will make _pictureManager volatile and store mTVService before publishing the instance. The volatile write then orders the earlier plain write to mTVService, so a reader that sees the instance also sees the service. Making the method fully synchronized would also work, but it would add locking to every call for no benefit.

The static onPcAutoTuneStart and onPcAutoTuneOver read mPcAutoTuneListerner twice, once to check it and once to call it. A concurrent delPcModeAutoTuneListener can clear it in between. I will read it once into a local of type IPcModeAutoTuneListener and use that local for both the check and the call. This removes the NullPointerException. It does not guarantee the newest listener is seen, so I should check whether the field is volatile or only written under a lock.

Edge cases: a service that legitimately returns 0 must still give 0 or the first enum constant, because only the failure path changes. The enum getters index values() only after the check, so -1 can never reach the array. Other getters in this class that start at 0, or that I have not touched, deserve a quick review for the same pattern. Callers that relied on getting 0 during a service outage will now see an exception. That is the intent, but it is worth checking how callers handle it.

Tests should use a mocked ITVService. When chtvCommonApi throws RemoteException, each getter should throw IllegalValueException, including getScreenProtectMode when getScreenProtectMode throws. A mock returning 0 should still give 0 and the first enum constant. For the callbacks, a test should call them with no listener set and expect no exception. It should also clear the listener from another thread while the callbacks run repeatedly, and assert that no NullPointerException escapes.